Several classes use vague or throwaway local names (a result called str, a copied pos used only to feed listeners), and nearby files have typos, a wrong log tag and similar clutter. In the course-choose adapter this makes the click-binding code and the join-type label lookup harder to read than they need to be. Tidy these names so the code says what it means, without changing any behaviour: the same labels and the same click positions must come out.

In the bind method the adapter copies position into a final local pos only so the anonymous OnClickListener and OnLongClickListener can capture it, then passes pos to onItemClick and onItemLongClick. Since Java 8, an effectively final parameter can be captured directly, so the copy is just noise. I will drop it, have both listeners use position, and reword the comment above them to refer to position. Before doing that I need to confirm two things: that position is never reassigned anywhere in the method, and that the project compiles at a source level that allows capturing effectively final variables. If either fails, the build breaks. The value passed is the same as before, the bind-time position with the header counted, so click behaviour stays as it is. Switching to the holder's adapter position would be a behaviour change, and that does not belong in a rename pass.

In getClassJoinType the result variable str becomes typeName. The switch stays the same: the five codes and their labels are unchanged, and the default branch still logs and returns the same label as GAMBITION_COIN. The companion files get the same kind of cleanup (endtDateStr, position0 to position3, resp1, the misspelled disposable field).

Any test only needs to show that nothing moved. A click and a long click on a row should report the same adapter position as before, and each join-type code, including an unrecognised one, should map to the same label.